The contact "other" properties (private flag, journal flag, reminder time, reminder topic and user fields 1–4) are still read and written with the message API that the rest of the contact and task code has moved away from. This section should follow the same approach as its neighbours: the same lookup of named properties when loading, the same string encoding for text values, and the same property-set identity for each named property when saving. Contacts should round-trip these fields the same way the name fields do, and the code should build against the current message API.

Today this property set resolves its named properties on load through `getPropertyId`. That covers the reminder topic at 0x8530, the user fields at 0x804F–0x8052, and the `readFlag`/`readDateTime` helpers that handle 0x8506, 0x8025 and 0x8502. On save it takes its text encoding from `getEncoding`. It tags each named property with `MapiPropertyOptions.PLAIN.getOptions()` or `MapiPropertyOptions.UNICODE.getOptions()`. The sibling code has already been moved to another form. The name property set now loads through `getNamedPropertyTag`, encodes with `getStringEncoding`, and passes `KnownPropertySets.ADDRESS.copy()` when adding 0x8005/0x8006. `MapiMessage` uses `KnownPropertySets.COMMON` for its predefined flag, and `MapiTask` uses `KnownPropertySets.TASK`. This class is one of the places left on the old calls, so I bring it into line.

The reading side is a direct swap. `getNamedPropertyTag` takes the same integer id and returns a long tag that feeds `tryGetPropertyString` and the `get_Item` lookup, just as before. I leave the `id > 1` guard in `readFlag` and `readDateTime` as it is. It is still how an unresolved named property is told apart from a real tag, and I don't want to change behaviour for messages that lack these properties.

The writing side needs more care, because the last argument to `addProperty` is what places each named property in its property set. I can't blindly map one old option to one new set. I follow the mapping the sibling code already shows: where this file used `PLAIN` for private and reminder time, I use the common set. Where it used `UNICODE` for journal and the user fields, I use the address set. That matches the name set, which now uses `ADDRESS` for its contact-specific 0x8005/0x8006. I call `copy()` rather than passing the shared instance, as the name set does. Any change `addProperty` might make to the set then stays off the shared value, though I should confirm whether it changes it at all.

The string type stays as it is. `isStoreUnicodeOk()` still picks 31 or 30, and the encoding from `getStringEncoding` has to agree with that choice. That matters for stores that are not Unicode, where the user fields go out in the message's 8-bit encoding. The boolean flags are still written through `BitConverter.getBytesInt64` with type 11. The reminder time is still written only when it is not `DateTime.MinValue`, using `MapiProperty.createDateTimeProperty`, which is the name `MapiTask` now uses too.

Other files move at the same time: `MapiTask`, `MapiMessage` and the name property set are being switched over. The rest of the contact property sets probably still use `getPropertyId`, `getEncoding` or `MapiPropertyOptions` and need a look so the old calls are gone everywhere. I also want to check that `KnownPropertySets.COMMON` and `ADDRESS` carry the same set GUIDs the old `PLAIN` and `UNICODE` options did. If they don't, files written before and after would place these properties differently.

A test should build a contact with private and journal set, a reminder time, and all four user fields filled. It should save the contact to a message and load it back, checking each value, once with a Unicode store and once without. It should also check that a contact with none of these set loads with the flags false, the reminder at `DateTime.MinValue` and the user fields empty. Finally, it should check that the written named properties land in the expected property sets, so a wrong set mapping shows up rather than passing silently.